The main screen's activity, Sure, does not work with the rest of the app. Its tab switching goes through fragment-manager and transaction types and calls whose names are unclear. Its video-player calls do not match the named player API used elsewhere. The follow tab points at a follow fragment outside the app's fragment package, and the upload tab opens an old video picker. I want the main screen to build and behave: tabs show and hide correctly, playback pauses when leaving home and resumes on return, videos are released on exit, and upload opens the upload screen.

Right now Sure's switchFragment takes a manager of type g_2 from r(), looks the tag up with d(tag), opens a k_2 transaction with a(), and then calls c, f, h, s, n and i. On the video side it calls JZVideoPlayer.J() on confirmed exit and JZVideoPlayer.j() when leaving for explore, follow, profile or the picker. None of these names say what they do. The file already uses androidx.fragment.app.Fragment, and the new HomeFragment calls JZVideoPlayer.goOnPlayOnResume() in onShown(), so the rest of the code uses the readable APIs and this activity does not.

I map the calls to what their use implies. The first-time branch adds the fragment to R.id.container under its tag, puts it on the back stack under the same tag, and commits. That is add, addToBackStack and commit on an androidx FragmentTransaction, from beginTransaction() on a FragmentManager. The other branch walks the manager's fragments, compares each tag to the target, shows the match and hides the rest, then commits allowing state loss. That is getFragments, getTag, show, hide and commitAllowingStateLoss. For the player, the exit path becomes releaseAllVideos(), and each tab-leave becomes goOnPlayOnPause(). That pairs with the goOnPlayOnResume() HomeFragment runs when home is shown again. I could write thin wrapper classes that keep the old names alive, but that keeps unclear code in place and adds a layer nobody needs, so I call the androidx and JZVideoPlayer methods directly.

Two references also need to move. FollowFragment should come from app.fragment, next to HomeFragment and ExploreFragment. openVideoPicker should start the upload activity, not the old picker, and keep the bottom_up transition and the pause. ProfileFragment still comes from the fragment package and still receives its bundle through v1(bundle). I leave both alone here. r() stays as the way to reach the manager, probably the activity's support fragment manager, which I should confirm.

Behaviour I need to keep exactly: currentTab is set first, because both the home check inside the loop and the tab styling read it. homeFragment.onShown() runs only on the show path when home is re-selected, not on the first add. The separate findFragmentByTag call before the transaction does nothing with its result, so I keep it as a plain lookup. In the loop, getTag() is called on every fragment the manager holds. A fragment added without a tag would throw there, so I should check that everything placed in this manager comes through switchFragment with a tag. Explore keeps its check on currentTab. Follow and profile still switch only when AppUtils.isLoggedIn is true, and otherwise only animate the tab back.

Other code depends on this activity. AppUtils.onTabClicked counts tab clicks and calls sure.showInterstitialAd() on every fifth. ProfileTabFragment.saveAfterAd checks shouldShowAd(), sets and clears an OnAdDismissListener, and falls back to saving when no interstitial shows. Those members need to stay public and keep the same signatures.

The tests should pin this down through real clicks. On start, the current tab is homeTag, the bar is black, and homeFragment is visible. Explore switches and turns the bar white. Follow does not switch while signed out. After sign-in, follow and profile both switch, and profileFragment is visible, which checks that the first-time add calls work. The upload tab should request the storage permission with code 12401 before the upload screen opens.